Our network request helper offers several near-duplicate entry points, such as requestWithCallback and requestWithLoading. Callers pick between them inconsistently: the address settings screen uses one, and the line-plan common location screen uses another for the same often-used-location calls. This makes it unclear how a request reports success, failure, network errors or a missing connection. We want one request entry point that every view model uses, with predictable callback order and error codes, so these screens behave the same and the helper is easier to maintain.

In AddressSettingViewModel, addLocation, deleteLocation, loadLocationList and updateLocation each wrap a BusTripServiceImpl call in RxRequestUtils.requestWithCallback with a ResultCallback. After add, delete or update, they reload the list from the server through loadLocationList rather than editing it locally. LinePlanCommonLocationViewModel makes the same oftenUseLocationAdd and getOftenUseLocationList calls through requestWithLoading. Two names now exist for what is essentially the same request path. Any difference between them, probably whether a loading indicator is shown, is easy to get wrong per screen.

I am collapsing these into a single RxRequestUtils.request method that takes the observable and the ResultCallback. Every call site becomes a one-word rename, and the callback bodies, including the reload after each change, stay as they are. I prefer this to keeping both variants and fixing only the inconsistent callers, because the variants would keep drifting. I still need to search the project for every remaining use of the old names, since other view models probably call them too. I also need to check whether dropping the loading variant removes a visible indicator anyone relies on.

The behaviour worth pinning in tests sits in RxNetObserver and the network pre-check. A response with code 20000 hands over its data. The observer calls onFinish before onSuccess or onFailure. A business failure passes the server's own code and message through. A body with no msg counts as a failure with -1000 and the network-error text, and so does a thrown IOException. With no active network, checkNetworkBeforeRequest must not run the request at all and must report -1001.